When a music player fails with "error", the controller does not always notice that the music is gone, so its music index can keep pointing at a player the pool has already dropped. Pausing or muting abandons the music player but leaves it in the pool, and finished tones drift the cached-player count. Over time the pool fills with dead players. Music and tone bookkeeping should stay accurate across errors, pause and mute.

In playerUpdate the "error" branch looks up indexOfPlayer(player2) and compares it with currentMusic. The base call to super.playerUpdate has already closed and unmapped the player on "error", as the comment there says, so that lookup probably no longer finds the old slot and the comparison fails. currentMusic then stays stale. I want to work out whether player2 is the music player before calling super, using getPlayer(currentMusic) == player2, and test that flag in the error branch. The lookup has to come before super because that call destroys the mapping. Comparing the index afterwards cannot work, and moving the cleanup out of the base class would touch every pool user.

When a finished tone's element is removed from toneQueue, only activeCount is decremented, so cachedCount must drop as well. On pause and in setMuted, currentMusic is reset to -1 but the player stays in the pool, so nothing refers to it any more. Calling removePlayer(currentMusic) before the reset frees it. I still need to check that removePlayer and getPlayer accept -1 when no music is playing. Tests should cover: an error on the music player clears currentMusic; pausing or muting shrinks the pool; and cachedCount matches the queue after a tone ends.